The forgot-password view model exposes its screen state as an untyped field named uiState. The other auth view models (create password, login email) are being aligned on a typed state field. This one should match, so callers read ForgotPasswordViewState without casting and use the same name as its siblings.

Right now ForgotPasswordViewModel declares a raw MutableStateFlow called uiState and seeds it with a new ForgotPasswordViewState(0) through y_2.f. Because the field is untyped, every consumer has to cast getValue() to ForgotPasswordViewState. CreatePasswordViewModel is moving to a public @JvmField state, so renaming this field to state and giving it the ForgotPasswordViewState type argument keeps the two forgot/reset screens consistent. I could keep uiState as an alias the way LoginEmailViewModel does. But that alias probably exists only because its compose code still reads uiState, and I would rather not carry two names here.

The initializer and the optional "email" argument handling stay as they are. Only the field name and type change, so the coroutine that prefills the email probably needs its writes updated to state. Any composable or Kotlin caller that reads uiState on this view model also still needs checking and renaming. A test should pin down the initial value when no "email" is saved, and that a provided email ends up in state.value.email.